MultiSnippetClickListener no longer compiles. ZInputTextType4 and V2ResCardVideoView no longer expose the `interaction` property the way this listener reads it. The edit-button click and the restaurant-video secondary click need to reach the snippet's interaction callbacks again, with the same behaviour as before.

Today the listener handles the edit-button click on zInputTextType4 by calling onEditButtonClick with the bottom container button's clickAction. It handles the video card click on v2ResCardVideoView by calling onRestaurantClick with the current data, null and secondaryClickAction. Both calls go through `interaction?.` inside an apply block. The snippet views now appear to hand out their interaction through a getInteraction() accessor instead of a property. Other listeners, such as ClickDispatcher and ImageTextType46ClickListener, are being moved to `getInteraction()?.` in the same way, so I follow that form and do not add a local alias or cast.

Only the access changes. The null-safe call stays, so a missing interaction is still a no-op. The haptic feedback before the edit callback still fires whether or not a handler exists, and the arguments stay the same. Other call sites of these views still need a look. A test should check that each click type still calls its callback once with the same arguments, and does nothing when no interaction is set.